The speed-image setter in SpeedView takes a parameter named just `f`. That tells readers nothing about what it means. It should say plainly that it is the playback speed, so the method reads clearly at a glance. The method's behaviour must not change.

Right now setSpeedImage takes a float called `f` and compares it exactly against 0.8f, 1.0f, 1.2f, 1.5f, 1.8f and 2.0f. On a match it sets the matching white drawable on speedImage. The Javadoc already says any other value leaves the current image as it is. The only problem is the name. `f` says nothing, while every comparison in the body is checking a speed multiplier. I'm renaming it to `speed` in the signature and in all six comparisons.

I'm keeping this a pure rename. Switching the exact float equality to a tolerance check or a lookup map might look tempting, but that would change behaviour, and the Javadoc states exact comparison as intended. In Java, parameter names don't affect callers, so call sites need no changes. Behaviour stays the same, so existing tests should pass as they are. A test would mainly confirm that each of the six values still picks its drawable and that an unlisted value leaves the image untouched.